On the customer screen, the phone row opens the SMS templates. If I send one text, come back from the SMS app and tap the same template again, the customer's title (女士 or 先生, which comes from the customer's sex) should still follow the name. Every repeat message has to greet the customer the same way.

The current test for the phone row stores the customer as "蒋女士" with the title already inside the name. So it never checks that the templates build the title from the sex field. It also taps a template only once, which is why losing the title on a repeat tap goes unnoticed. The title probably disappears because the salutation is worked out once and then used up or overwritten after the first send, or is rebuilt wrongly when the activity comes back to the front. I still need to look at how the templates screen builds the name and title before choosing a fix. I don't want to just patch the text at send time.

I'll split the fixture into the name "蒋" and the sex "女", so the title can only come from the sex. To do that, the test has to keep the ActivityController instead of calling get() at once. The test then taps the before-measuring template, drains that started intent, and pauses and resumes the activity as if returning from the SMS app. Then it taps again and checks the SENDTO intent. The other templates screen gets the same check for 先生 on a repeat tap. A customer list with more than one entry should start the message with a plain 您好 and no name.